The helpers in ExpressionUtil that take an exception-highlighting expression apart (the measure, the condition, the value, and the min and max of a between condition) throw an unchecked IllegalArgumentException when an expression is malformed, for example a string left unclosed or no comparison at all. Callers get no warning from the compiler that parsing can fail, so a bad saved expression can crash the code that reads it. These methods should declare com.ralnoro.rpf.exception.ParseException, the project's checked parse failure, so every caller has to decide how to deal with an expression that cannot be read.

Right now every public accessor in ExpressionUtil goes through tokenize, and all but isBetweenCondition then go through first or between. A malformed expression can fail in two places. tokenize signals a problem with an IllegalArgumentException, and first throws its own IllegalArgumentException reading "no comparison in: ..." when there is no comparison. Both are unchecked, so getMeasure, getCondition, getValue, isBetweenCondition, getMinValue and getMaxValue all have signatures that hide the fact that parsing can fail.

I don't want to rework tokenize itself. Instead I'll add a private parse method that calls tokenize, catches its IllegalArgumentException, and rethrows it as ParseException with the same message and the original as the cause. That leaves the tokenizer alone and puts the translation in one spot. first and between will call parse, and so will isBetweenCondition. In first, the missing-comparison case will become a ParseException with a null cause. Every public method then declares throws ParseException. One thing stays unchecked on purpose: between still throws IllegalArgumentException when an expression is well formed but is not a between condition. That is the caller asking a question that doesn't apply, not a parse failure.

The signatures are changing to add a checked exception, so every caller of these methods elsewhere in the project has to catch ParseException or declare it, or the build breaks. I still need to find each of them and decide how each one should handle an expression it can't parse. I'm assuming ParseException has a (String, Throwable) constructor that accepts a null cause. The test I'm planning depends on that, but I should check it.

The test should cover three things. A valid expression such as "$Sales >= 100" still gives ">=" from getCondition. An unclosed string like "$Region == \"North" makes getValue throw ParseException. An expression with no comparison, "$Sales", makes getMeasure throw ParseException rather than IllegalArgumentException. That covers both paths, the failure wrapped from the tokenizer and the one raised in first, and shows that correct input is unchanged.